When a recycled app search item gets a new suggestion, the deep-link list from the previous suggestion can stay attached, and a suggestion with no service links keeps the old links. Rebinding should always reflect the current suggestion. Separately, forcing a relayout on a non-ViewGroup view by setting its private flags never works and should.

In the suggestion-binding path, a null or empty `getServiceLinks()` returns early and leaves `serviceLinks` untouched. Any `deepLinkList` built for an earlier suggestion also stays attached to its parent. Because these item views are reused, the stale links and the stale list carry over to an unrelated app. My fix is to detach `deepLinkList` from its parent `ViewGroup`, if it has one, and null it at the start of every bind. I also clear `serviceLinks` on the empty path. The existing code already rebuilds the list for suggestions marked expanded, so tearing down first is simpler than trying to diff the old list against the new one. The parent may not be a `ViewGroup`, or there may be none, so I guard with an instanceof check.

The relayout fallback uses `getClass().getField("mPrivateFlags")`. That call only finds public fields, and the field is probably not public, so it throws every time. I switch to `getDeclaredField` on `View.class` when the object is a View and call `setAccessible(true)`. Tests should check that rebinding to a suggestion without links leaves no deep-link list and no service links, and that expanded rebinds show only the new links.